The video call screen keeps its own private copy of the code that builds and sends a call action (mute, hang up) to AccessionService, duplicating the audio call screen's helper. It also records a front/back camera toggle that nothing ever reads, because the camera is not part of this build. We want both screens to send call actions through one shared path. The dead camera state should go away too. Then the two screens cannot drift apart in how they address the service, and the video screen carries no misleading state.

Right now InVideoActivity has a private sendCallAction(action, extras). It sets the class on the extras intent to AccessionService, applies the action, adds EXTRA_CALL_ID from mCallId and calls startService. onMuteClicked and onHangupClicked use it. InAudioCallActivity has a private method of the same shape. It also builds two intents inline: one for ACTION_CONTINUE_POSTDIAL in the keypad listener, where it calls activity.startService with a captured id, and one for ACTION_SWITCH_CALL, which targets mHeldCallId instead of mCallId. The duplication is the real problem. Any change to how actions reach the service has to be made in several places.

I'll make the audio screen's helper static and package-visible. It will take a Context and a call id explicitly, so it no longer depends on the instance's mCallId. That one signature covers the held-call switch and the keypad listener, which only has an activity reference and an id. The video screen then calls InAudioCallActivity.sendCallAction(this, mCallId, ...) and no longer needs to import AccessionService itself. I considered a separate utility class, but the audio activity already owns the method, and a static helper next to it is the smallest move. Every call site inside InAudioCallActivity now has to pass this and mCallId, or mHeldCallId for swap, except the keypad listener, which passes activity and id.

mFrontCamera is toggled and logged but never read, so I'll drop it. onCameraClicked will just log the click. A test should check that mute and hang-up from the video screen, and switch and postdial from the audio screen, still start AccessionService with the same action, the same extras and the right EXTRA_CALL_ID.